Network requests started by presenters such as SyncPresenter (syncHoles, startSync) are not registered for cleanup. They keep running after the screen goes away, and their callbacks can still reach the view. Every request a presenter starts should be tracked and cancelled with the presenter.

In syncHoles and startSync, SyncPresenter hands the disposable returned by syncModel.requestSync to removeDisposable. That was probably meant to be addDisposable. Because the request never joins the presenter's tracked set, whatever the base presenter does on detach cannot cancel it. Callbacks such as getView().showLoadingDialog, showSyncErrors or showSyncResults can then still fire when the view is gone. I still need to check removeDisposable in the base class, to see whether removing an entry that was never added does anything at all. I could keep a field per request and dispose it by hand, but the base class already provides the tracking mechanism, so calling addDisposable is the direct fix.

The same slip appears in many presenters, including MqttMessagePresenter2, KeyValuePresenter, LayerStandardPresenter and the SampleLayer presenters. I will search the project for every removeDisposable call that wraps a new request. Several of these paths have no in-flight guard, so repeated calls add several disposables, and all of them should be disposed on detach. A test should start startSync, detach the presenter, and check that the request is disposed and that no view method runs afterwards.